The CementModel subclasses override the base class inconsistently. The layout, the view-holder creator, the creator's factory method and the bind hook each go by several names (bind, bindData, bindViewHolder, onBindViewHolder; createViewHolder; various property and getter forms). Bring them all onto the one set of names the base class now expects, so these items compile against it and read uniformly.

ReplyTipsItem currently overrides a `viewHolderCreator` property whose getter returns its `factory` object. It implements `createViewHolder(view)` on that creator and hooks binding through `bind(holder)`. The base class now exposes `getViewHolderCreator()` as a function and `bindHolder(holder)` as the bind hook. The creator interface's single method is now `create(view)`. So the property override, the `createViewHolder` override and the `bind` override all need to move to those names. I keep `factory` as the creator's backing value and return it from the new function. The binding body stays untouched, including reassigning the tip text on every bind so recycled holders don't show a stale tip. The `layout` property override appears to be left as it is here. I should probably check that it still matches what the base class declares.

The same renaming has to happen in every other model: layout accessors become `getLayoutId()`, creators go through `getViewHolderCreator()`, and bind overrides become `bindHolder`, each calling `super.bindHolder`. ShareBotItemModel also instantiates ViewHolderCreator with parentheses as if it were a class, so that gets fixed too. A test should confirm that the adapter builds each holder through `create` and that binding still sets the tip text after recycling.